When a request succeeds, listeners that implement `onSuccess` are never told. The success path only delivers `onResponse`, which is optional and empty by default. The hook that runs before the main-thread callbacks also needs one clear name that every listener can override: `onAsyncResponse`. I want each success to reach `onResponse` and `onSuccess` on the main thread, after the pre-dispatch hook. Callers that only implement `onSuccess` currently lose their results without any error.

Today `handleResponse` calls `listener.beforeResponse(response)` synchronously, then posts `dispatchResponse` through `ThreadUtils`. `dispatchResponse` only calls `onResponse`. The `ModelRequestListener` contract says implementers must supply `onSuccess`, but nothing on the success path ever invokes it, so that required method is dead on success. I'm renaming the synchronous hook to `onAsyncResponse`, giving it an empty default on the interface, and documenting when it runs: on the thread that received the answer. I'm also having `dispatchResponse` call `onSuccess` right after `onResponse`, inside the same posted task. That way both main-thread callbacks see the same `BizInfo`, in a fixed order. I'd rather fix it in the single dispatch point than make every call site remember to forward `onResponse` to `onSuccess`. `SimpleModelRequestListener` then needs an empty `onSuccess` so its subclasses can override either callback. While I'm in this file, I'm switching the failure log from `Zlog.log` to `Zlog.info`, to match the logging calls elsewhere.

Listeners that implement both callbacks will now get both, once each. That is worth checking in subclasses that duplicate work between them; they probably need a look. Any remaining overrides of `beforeResponse` also need a look, since they would silently stop being called. A test should use a recording listener to pin down three things. `onAsyncResponse` runs on the calling thread before the post. `onResponse` then `onSuccess` follow exactly once, in that order. A failure routed through `handleFailure` should not trigger `onSuccess`.